Several reads in the database helper return wrong data. Department services saved with sub-service options come back with an empty options list. A doctor's "ph" value is read from the picture column. When medicine rows are joined with friends, each later row's alarm schedule repeats the earlier rows' days, so two rows of Monday and Wednesday show "1,3,1,3" instead of "1,3". Adding a second friend to a medicine overwrites the first friend instead of adding a new one, while editing a friend should update it in place. All four should return the stored data as it is.

In the services reader, the comma-separated service_data is split into options only when model.options is already non-null and non-empty. At that point the model is being built from the cursor, so model.options is probably still unset. The loop then never runs, and every row ends up with an empty list. The condition should depend on the data being read, not on the model. I'll guard on sub_name being non-empty. That also covers the edge case the guard exists for: splitting an empty string on "," yields one empty element, and without the check that would become a blank option. An empty service_data still gives an empty list.

The doctor query reads docPH from the "pic" column, even though there is a separate "ph" column that the variable is named after. This is a one-word fix to read "ph". I still need to check the table definition to confirm "ph" exists and holds what the rest of the code expects in docPH.

In the alarm/medicine loop, schedule is declared once before the do/while and only ever appended to. Every row inherits the previous rows' day numbers. The comment even documents the "1,3,5,1,3,5" result. When the join with friends produces several rows for one medicine, each row's schedule grows. I'll reset schedule to "" at the top of each iteration and keep the declaration outside the loop, because other code in the loop may read it. The days and dayselect variables still carry over between rows, as the comment says. I'm not changing that here, and the comment will say the schedule alone starts anew.

CheckAddFrdData queries "SELECT mid FROM friend where mid = ?" with only the medicine id. That is wrong in two ways. The friend table's medicine and friend columns are named m_id and f_id, not mid. And even with the right names, filtering only by medicine means any medicine that already has a friend reports "AlreadyExist". The side effect then updates a row instead of inserting, so a second new friend probably replaces the first. I'll match on m_id and f_id together, passing addFrdModel.FId. A newly created friend carries FId "-1", which matches no stored row, so it gets inserted. An edited friend carries its real id and is updated in place. The Javadoc will say that only the friend's own row counts. I should also check the call path through addNewFrd to confirm it relies on this result.

Tests should pin down the following. Adding a friend, editing the stored copy and re-adding it, then adding another new friend gives exactly two friends, and the first friend holds the new number. With a Monday/Wednesday alarm and two joined rows, GetDetailmedicine("0") returns two rows, each with schedule "1,3". Inserting a department service with one option "Stents" through InsertDepartmentServicesServices and reading it back with getDepartmentServices yields that option's name. The doctor phone column is worth a test too, once I confirm its schema.